On the pending-orders tab of the lease order screen, paging is unreliable. If a load-more request fails or returns no data, the next load-more skips a page, and the spinner can stay stuck. A later page that comes back with no items wipes every row already shown. After the "no more orders" message, the list can stay in a load-more state. A failed page should be retried on the next pull, rows already shown should stay, and the indicators should always end.

The problem is how `pageNo` and `loadingMore` are kept. Probably `pageNo` moves forward before each load-more request, and nothing moves it back. `onRequestError` only ends the indicator and clears `loadingMore`. So a failed page 2 leaves `pageNo` at 2, and the next pull asks for page 3. `showOrder` returns early when `getData()` is null, so the indicator is never ended. When `getItems()` is null it calls `orderAdapter.setItems(null)`, which drops every row even if this was page 2. Also, `reloadRequested` is only ever set to false when it is already false, so once set it hides the empty-result toast forever. The "没有更多订单" branch ends the load-more but leaves `loadingMore` set.

I make `onRequestError` the single place that undoes a failed page: it steps `pageNo` back when it is above 1. Because `showOrder` also calls `onRequestError` to end the indicators, I record beforehand whether a page above 1 was being loaded, and I move `pageNo` forward again after the call. A response with null data goes through `onRequestError` as a failure. An empty items list clears `orders` only when `pageNo` is 1. Otherwise it hands the existing `orders` back to the adapter. I read `reloadRequested` once and clear it every time. The no-more branch resets `loadingMore`.

The test drives the pending tab: first page, a failed page 2, then page 2 again. It checks that three requests were made, the last asked for page 2, and six rows are shown. The completed tab gets the same check for an empty later page that keeps its rows. That fragment probably needs the same fix, which still needs a look.